Scrolling the contacts list while avatars are still loading can leave a row with the wrong person's picture, because a slow avatar fetch finishes after its view has been recycled for another contact. Also, a contact entry with no name can crash the logging before the null check runs. Avatars should always match the contact shown.

In getChildView the adapter fetches `detial` from `children`, then logs `detial.name` before checking `detial` for null. A null entry therefore throws before the guard is reached. A null name may also be a problem, depending on how Log.i handles null messages. I move the log inside the null check and wrap the name in String.valueOf, so a missing name logs as text and cannot fail. On a cache miss, the row starts a VCardTask, and its callback writes the bitmap into `holder2.avatar` whatever that view now shows. The list recycles convertViews, so by the time the task finishes the holder may belong to a different contact, and that contact gets the wrong picture.

To fix this, I tag the avatar view with the row's jidString every time the row binds. The callback captures that jid as a final local and sets the bitmap only when the view's current tag still equals it. Cancelling the old tasks would also work, but I have no handle to them, and checking the tag costs little. A late result for a stale row is simply dropped, and the view keeps its own correct placeholder or cached image. A test should bind a holder for contact A, rebind the same holder to contact B, then finish A's callback and check that the avatar still shows B.